The parameter names in the pay model and its contract contradict each other and mislead callers. finishTask's second argument is named taskId in one place and selectType in the other, though it carries the payment type. unionPay's second argument is named orderNo or appScheme, though it carries the service name. Make the names and comments say what is actually sent, with no change in behaviour.

Right now PayModel.finishTask takes (orderId, taskId) and forwards both to djService.zxfinishTask with the fixed role "passenger". The contract declares the same slot as selectType. unionPay is declared with appScheme in the contract but named orderNo in the model. The model also swaps the order, passing the string first and orderId second to djService.unionPay. The value really is the payment type in one case and the union pay service name in the other, so I'm renaming to payType and service in both the contract and the model. The inline comments then describe the real data.

This is purely a naming fix. The types, the argument order into djService, and the Rx scheduling chain all stay the same, so callers compile and behave as before. I keep the swapped order, because that is what the service expects, and only reword the comment about it. The djService parameter names and the call sites still need a look to confirm they pass a pay type and a service name. Nothing new needs a test; any existing test that checks these calls forward their arguments unchanged should still pass.